The categories list screen does not build against the libraries and generated view bindings the project now uses. It calls helper methods and binding fields whose names are unclear and do not exist there, so no category feed can be opened as a grid of cards. This matters because menu entries that point at category feeds, including schedule categories and the "nes" single-column style, need this screen. The screen should compile and behave as intended: headers followed by their sub-categories, disabled categories left out, the right column count, and the right card proportions.

Right now `ItemsListCategoriesFragment` builds its adapter and layout manager through calls named `L0()` and `K1()`. It filters items with `Collections2.e`, and it reads the card's root view through a `root` field on both card bindings. None of these names says what it does. They do not line up with the AndroidX fragment API, with Guava's `Collections2`, or, as far as I can tell, with the fields on the binding classes. The neighbouring fragments have the same problem: `StackedItemsListFragment` and `ItemsListFragment` call `L0()` and `X0()`, and `ItemsListAbsFragment` calls `BundleCompat.d`. I am clearing these up across the feature so the category screen can be reached from a menu entry.

For the context I am using `requireActivity()` in every place: the `CategoriesAdapter` constructor in both branches, the `GridLayoutManager`, and the resources lookup for the column count. I could use `getContext()`, which `StackedItemsListFragment` uses for its layout manager, but that returns null when the fragment is detached. Both the adapter and the grid need a real context. Failing loudly is better than handing null into a constructor. It is the same choice I am making for `createAdapter` in the sibling fragments. For the filter, `Collections2.filter` is the real Guava method. The predicate `CollectionLambda((byte) 6)` keeps anything that is not a `CategoryItem`, and keeps a `CategoryItem` only if it has `isEnabled` set, so disabled categories drop out of the flat list.

The binding fields need care. `CardItemsListCategoryBinding` exposes its `AspectRatioCardView` as `rootView`. `CardItemsListCategoryLargeBinding` is built by hand from `(AspectRatioCardView) view, image, textView`, and I take its root field to be `rootLayout`. I still need to check both generated classes to confirm those names. `CardDailyReadingBinding` in `DailyReadingsActivity` moves from `rootView` to `rootLayout` for the same reason. The `CategoryViewHolder` constructors must pass the same fields to `super` as `onCreateViewHolder` uses to set the aspect ratio. If they don't, the ratio is set on a different view than the one `RecyclerView` holds.

The behaviour I must keep is the following. If the first item is a `CategoryItem` with `subs`, each category becomes a header followed by its sub-categories. If there is no first item, or the first item has no `subs`, the list stays flat and is filtered. Nes style forces a single column. Otherwise `SCHEDULE_CATEGORY` reads `card_column_count` and other types read `items_list_categories_column_count`. `SpanLookup` has to get the same `columns` value as the `GridLayoutManager`, or header rows will not span the full width. Its cast assumes the adapter came from `createAdapter`.

There are edge cases to think through. An empty feed gives a null `item` and goes down the flat branch with nothing to add, which should just give an empty grid. A category list where only some entries have `subs` is judged by the first item alone. I am keeping that as it is. The new `ItemsListActivity` sends every `isCategoryType()` feed except `SUB_CATEGORIES` to this fragment. It passes `displayAsNesStyleCategory` as true when the style extra is "nes", so this screen is now reached directly from menu extras.

A test should check several things. A feed with `subs` must give header rows followed by their children, and each header must span every column. A flat feed must leave out disabled `CategoryItem`s. The column count must be 1 in nes style and must come from the matching integer resource otherwise. Card aspect ratios must be 2.8 for flat or schedule cards, about 4:3 for other regular cards, and about 0.857 for large cards. The test should also confirm that each view holder's `itemView` is the card whose ratio was set.